The proxy set factory only accepts a provider of sets of Registration<EventData>. The source set is now meant to hold ExecutorTask<EventData> elements, so the factory's types no longer match what is supplied. It should accept and pass along sets of ExecutorTask<EventData> so the wiring type-checks again.

ProxySetFactory keeps an InstanceProvider for a set of Registration<EventData>. Each get() call asks that provider again and wraps the result in a new RegistrationSet. The element type of the set is changing to ExecutorTask<EventData>. The field, the constructor parameter and the local variable in get() all spell out the old element type, so they no longer fit the providers that feed this factory. The fix is to swap the generic argument in those three places and leave the behaviour alone: it still re-queries on every call and still makes a fresh wrapper.

A raw or wildcard type would make the mismatch go away, but it gives up type checking, so I'd rather name the type exactly. RegistrationSet's constructor probably has to take a set of ExecutorTask<EventData> too, and that needs a look. So do whatever providers build this factory. Related call sites are also moving to broader interface types, such as ObjectConsumer in LifecycleDispatcher. A test should check that get() returns a new RegistrationSet built from whatever set the source gives back on that call.